When the phone-number update request fails, the screen wipes the user's locally cached phone number and shows no message at all. The stored number should stay as it was unless the server confirms success, and the user should see that the change failed.

Right now onPostExecute calls share.setCellPhoneNo("") first, before it looks at the reply at all. The cached number therefore ends up empty whenever the server doesn't return errorCode 0, and also when the request never gets an answer. When getDataFromServer throws an AppException, doInBackground returns null, and the null-or-empty branch does nothing. The user is left with a lost number and no feedback. I'll drop the up-front clear so the cache is only replaced in the existing errorCode 0 path.

For the null or empty result I'll add an else branch that shows a Toast saying "修改失败". Non-zero errorCode replies are handled inside the parsing block, and I still need to check whether they already show a message. A test should cover three cases. A thrown AppException should leave the cached number unchanged and show the failure toast. A successful reply should still update the cached number. A non-zero errorCode should keep the old value.